The billing service reads poorly because it refers to standard Kotlin callback and coroutine types only through short, unclear names: `q0.e` for the scope, `g.l.a.a` with `a()` for a no-argument callback, and a helper `T` called with a `3` and several nulls to start a coroutine. Nobody can tell what these are without chasing them down. I want the service, and the purchase query chain it drives, to use the standard Kotlin names directly, so the code is readable and maintainable. Billing behaviour must not change.

Today `BillingService` starts the query chain with `new PurchaseQueryTask(2, this).a()`. `queryItems` takes a `g.l.a.a` callback and calls `then.a()` either at once when the SKU list is empty or after prices reach the listeners. `onPurchasesUpdated` starts `PurchasesUpdatedCoroutine` through `e.d.b.a.c.a.T(q0.e, null, null, ..., 3, null)`, but only when the code is `d_2.OK`. I read that call as a launch on the global scope, where the mask `3` leaves the context and start mode at their defaults.

I plan to call `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` and pass those two defaults explicitly. The other option is to keep routing through the `T` helper with a different scope name, but that keeps the unclear default mask, and the explicit form says exactly what happens. The callback parameter becomes `Function0` and callers use `invoke()`. This only works if `PurchaseQueryTask` itself becomes a `Lambda` implementing `Function0`: its `a()` has to become `invoke()`, it has to return `Unit.INSTANCE`, and its own coroutine launch gets the same rewrite. Other call sites that still use the old names, such as the activities that build a `BillingServiceProvider` or pass `a()` callbacks, probably need the same treatment, and I still need to check them.

The logic has to stay the same. The empty-list shortcut must still call the callback exactly once. The chain must still run label 2, then 1, then 0. Failure codes must still only log when `logEnabled` is set. A test should pin down three things. First, an empty SKU list calls the callback immediately without querying the store. Second, a successful setup runs both queries and then launches the setup coroutine once. Third, a non-OK purchase update launches nothing.